When the report screen starts the camera and the system kills or recreates it while the camera is in front, the path of the temporary image is lost. The returned photo then cannot be found. The screen should keep that path across recreation so the photo still arrives.

ViewPagerActivity keeps the pending camera file in the field mTmpImgPath. Nothing stores that field when the activity is destroyed. After a process kill or a configuration change during capture, onCreate builds a fresh instance and the field holds only its initial value. The result handling, probably in onActivityResult, then looks for the wrong file. I'll put the field into the Bundle in onSaveInstanceState after calling super. I'll read it back in onCreate when savedInstanceState is not null. I'll do the restore before initStatusBarTint and initViews, so any setup code that reads it already sees the restored value.

I use the string variant with a default of "". A missing key or a stored null therefore comes back as an empty string, not null. I still need to check that the code using mTmpImgPath treats "" the same as "no capture pending". A test should recreate the activity after setting a path and check that the path survives.